The OTP sender stops working for good after it is cancelled once. If a user leaves the OTP screen and comes back, or taps "resend", the new request never reports back, so no OTP is confirmed and sign-in stalls. Separately, when the SMS gateway call fails, nothing happens: the user waits with no message. I want a sender that can still send after a cancel, and a failed SMS that gives the usual "something went wrong, please retry" error. Overlapping requests also should not cancel one another.

The GET, POST and PUT web-service presenters each keep one CompositeDisposable. Their cancelAll calls dispose(), which is permanent: any subscription added later is disposed as soon as it subscribes, so the presenter can never deliver another result. The OTP sender probably builds on these presenters, so after a cancel its next doSendOtp goes nowhere. There is also a quieter fault. onComplete calls clear(), which disposes every subscription in the container, so when one request finishes it kills any others still in flight on the same presenter. In OtpSender, the K3MediaResponseListener.onError body for callSmsGateway is empty, so a failed SMS is simply dropped.

The fix is to make cancelAll call clear(), which cancels what is running but keeps the container usable. In each observer I keep the Disposable passed to onSubscribe and, in onComplete, remove only that one with remove(subscription). Because remove() also disposes it, a finished request is still cleaned up, and its siblings are left alone. I could instead build a new CompositeDisposable after each dispose(), but clear() gives the same effect without swapping a field that other code may hold. The same change goes into all three presenters so they behave alike. For the SMS path, onError calls otpSenderInterface.onOtpError with AppConstants.ERROR_MSG, which is probably the same generic text the rest of the app shows.

The test sends an OTP, cancels, and sends again. The listener must then see exactly one onSentOtp with the mobile number. If it sees none, the dispose() bug is still there; if it sees two, the cancel did not work. Then, with the SMS host pointed at a path that fails, doSendSms must reach onOtpError with the "Oops! something went wrong. Please retry after sometime." message.